On the edit-user screen, a validity period picked for a user whose period rules are currently off is never sent to the lock after the name reply. The stored user also keeps its old period-enabled flag. Picking a period on this screen should always be applied, and the saved user should reflect whether a period is now in force.

After the name-change reply, the code sends the validity period command only when `userInfo.isPeriodEnabled()` is true and `validityPeriod` is non-empty. That gate looks at the user's prior state, not at what was chosen on this screen. So a user who had no period rules before and gets a range picked now never has command 60 sent. The screen treats the name result as final and closes. When the period reply succeeds, the code updates the name, `setValidFrom(periodType)` and the dates, but never `setPeriodEnabled`. The cached user then disagrees with what the lock holds.

I'll gate on `periodType != -1`, meaning a period was picked here. After success I'll set `setPeriodEnabled(periodType != 0)`. This assumes that -1 means nothing picked and 0 means no restriction. I should confirm that against the picker code. A test should edit a user with periods disabled, pick a range, and check that command 60 goes out. It should also check that the saved user ends up period-enabled, and that choosing type 0 clears the flag.